Call sites format a Price by hand, pulling out its amount, handling a null amount, and picking a currency, and they do it inconsistently. We want one way to turn a Price into display text, so that every screen shows prices the same way.

Today the only shared formatting helper is Double.formatCurrency, which takes a currency symbol and builds a string with String.format under Locale.ENGLISH. A Price carries an optional amount and an optional currency, so every caller has to unwrap both before it can use that helper. Callers pass the override under different names, namely currency, currencyCode or currencySymbol. Rather than make each call site agree on one name, I'll add an extension on Price that accepts all three as optional parameters. The precedence is currencySymbol first, then currencyCode, then currency, and finally the Price's own currency, which becomes an empty string if it is null.

A null amount is treated as 0.0, so formatting never fails. The actual formatting stays with formatCurrency, which keeps the output identical to the existing Double path. The Price model needs an import in this file. Tests should check the precedence when several overrides are given, the fallback to the Price's own currency, and a null amount formatting as zero.